The VAMP ad manager and the VAST ad code are littered with dead statements. Many places build a StringBuilder message and then throw it away. One call reads event.getError() and ignores the result. Another nested if repeats the exact condition of the if that encloses it. None of this changes behaviour, but it makes the request, failure and frequency-cap paths harder to read, and it adds small allocations on hot paths such as progress tracking. I want these leftovers cleaned out with behaviour kept exactly the same, so the real logic is easy to follow.

In VAMPManager several spots build a StringBuilder and chain appends whose result is never assigned, logged or returned. These are in setFrequencyCap after the cap is stored, before Clock.sendRequest in the ad request path, after the frequency-cap preferences are loaded, and in show() before the network check. They look like log calls whose logger part was stripped out. The failure branch calls event.getError() and discards the value before listener.onFailed. The ad-id branch checks Clock.isAdIdAvailable(manager.locationId, manager.activity) and then checks it again inside, with identical arguments. The matching VastAd code has the same pattern in its network failure, cancel and tracking callbacks.

I'm deleting these rather than turning them into real Logger calls. Logging URLs and exception messages on every tracking failure would change output and might be noisy. Keeping behaviour identical is the safer move here. What I need to confirm is that every removed expression is side-effect free. StringBuilder.append on ints, longs, strings and URL objects is fine. The getters involved are fc.getImpressionLimit, getTimeLimit, getImpressions, getStartTime, tracking.getName, exception.getMessage and activity.toString. I should check that none of them does more than return a field. event.getError() also deserves a look to make sure it mutates nothing. In the ad-id branch, collapsing the inner if means isAdIdAvailable runs once instead of twice. That is only equivalent if the call has no side effects, and I should check it before relying on that. In VastAd the local `final TrackingEvent event = trackingEvent;` looks unused, so it can go too, as long as nothing later in that method refers to it.

Tests should pin down behaviour that must stay the same. With consent denied and an ad id available, the URL is the adid JSON form. Otherwise the built URL is used. A failed event still reaches listener.onFailed and returns the manager to IDLE. Stored frequency-cap values still reload from preferences.